Our Robolectric screen tests for the club app can open screens and check what they show, but they cannot act like a member. They cannot fill in a form, press a button by its label, or notice that the app handed a link to the device. So flows like asking a new FAQ question go untested. We want the shared test base to let a test find a shown control by its visible text, type into a field, tap as a finger would, and wait for an opened link. Tests should then cover what a member actually does, not just what she sees.

The abstract ContentStandIn base, which extends ClubStandInTest, already offers helpers to open a screen, follow to the next activity, wait on a condition and list a ListView's rows. Everything it offers reads the screen, except for item clicks that a test fires straight on an adapter. For the FAQ categories test I want to go further. After the questions appear, the member writes her question and email in the comment and email fields and presses "Enviar". The test should then see the confirmation dialog, and the stub ClubServer store should hold one faqNewQuestions record with her socio id, question and email. Nothing in the base can drive that.

I could call performClick on the button, or findViewById the button and click it. That would pass even if the button were hidden, covered by something else or scrolled off screen, and real users do hit exactly those bugs. So the tap helper first idles the main looper and asks the view to bring its rectangle on screen. It idles again, then asserts the view is shown with a non-zero width and height. It works out the view's middle relative to its root view and dispatches an ACTION_DOWN and an ACTION_UP at that point from the root. Whatever the screen really has at that spot gets the touch. Then it idles once more so the click's effects run.

Finding the control works the same way. The word helper walks the view tree for a shown TextView whose text equals the given word, and the Button counts as one. A second overload takes an Activity, waits until the decor view shows the word, and returns the view it found. If the wait times out, it rethrows with what the window does show, using the existing texts helper, so a failure says what was there instead. For typing, I check that the field is shown, enabled and reports onCheckIsTextEditor before I set its text. That way a label or a disabled field can't quietly take input.

Some screens open links in the browser rather than in a new activity. For those I add linkOpened. It polls shadowOf(app).getNextStartedActivity() until it finds an ACTION_VIEW intent and returns its data string. Each poll uses up one started intent, so other starts are skipped along the way. One example is a permission request that the main screen probably fires meanwhile. That is intended, but it means a test can't check those skipped intents afterwards.

There are edge cases. Two shown views can carry the same word, and the search returns the first one in tree order. Coordinates are taken relative to the root in case the window is offset. The touch events are never recycled, which is fine in a test. The new imports are assertTrue, Intent, Rect, SystemClock and MotionEvent. The FAQ test gets renamed, and its tap must end in the dialog and the single stored record.